On my own profile, if I open the complete-profile modal, close it, and then open it again from Complete profile to reach the place step, tapping "Use my current location" and allowing location access no longer fills in my location. It works on the first opening but not after the modal has been closed once. This is a common path, since people often dismiss the modal and come back later. The reopened modal's place step should take the current location on Allow, just like the first opening does. A regression test should cover this path.

In EditProfileModalFragment, the observer on locationSearchViewModel.currentLocationsResponseDialog is registered with requireActivity() as its lifecycle owner. That observer handles the Success state of the current-location lookup and puts the result into the place step. Because the activity outlives the dialog, closing the modal does not remove the observer. Each later instance of the modal then registers another observer on the same LiveData.

That is probably the cause of the failure on the second opening. The old observer stays active as long as the activity does, and it still refers to the first fragment, whose view has already been destroyed. Depending on how the view model is scoped, the second instance may also share the LiveData with the first. It is unclear which observer the new Success reaches first, or what the stale one does with a dead view. Either way, the wrong fragment owns the subscription. The fix is to observe with viewLifecycleOwner. The observer is then removed in onDestroyView, and each new view gets its own, bound to the current view.

I could instead remove the observer by hand on dismiss, or guard inside it with a view != null check. Both keep the leak and add bookkeeping that the lifecycle already does. Switching the owner is the smallest correct change. I should still check the other observers in this fragment for the same requireActivity() pattern. This report only covers the current-location one, so I will limit the production change to that. One more point: with viewLifecycleOwner, a Success value that is still stored in the LiveData may be delivered again to a freshly created view. That is likely harmless here, but it deserves a look if the state is not reset to Initial.

In the test, the existing full-flow test already opens the modal through the progress bar's Complete profile button. It then goes through the panel's Complete my profile, waits for the place step, turns on the location manager through the shadow, and taps viewCurrentLocation. The new test needs the same steps. I will move them into two helpers: one that opens the modal at its first missing step, and one that taps current location on the place step and returns the step. The existing test will call both. The opening helper should first wait for the progress bar's button to be shown, because the new test calls it straight after openEditor.

The new test uses the DeviceLocation shadow with a fix in Miami and clears the saved locations, so the place step is the first missing step. It opens the modal and waits for includeLocation to show. It then dismisses the notifications prompt and closes the modal with closeBtn, waiting until the first sheet's view is null. That check matters, because it proves the first fragment's view is really gone before the reopen.

After that, the test taps the progress bar's Complete profile again. As the inline comment in the test notes, this goes straight to the missing steps rather than through the panel, so the test takes sheet(tab) directly. It taps current location, grants the permission, and waits for etLocation to start with "Miami". That pins down the behavior the report asks for: a reopened modal receives the location result in its own view.